On the media upload screen, after one photo has finished uploading, I tap the plus in the toolbar and pick a second photo that is over the size limit. The app rejects it with a toast naming the file, which is right. But the Done button no longer reflects the photo that already uploaded, so I cannot finish. Rejecting a later pick should leave the screen as it was: with every listed item uploaded, Done has to stay enabled. A test should cover this flow through the real gallery picker.

The upload screen decides whether Done is usable by walking mediaList and checking each item's owner.state. It also clears and rebuilds uploadPaths. As soon as it meets an item whose state is not 1, it returns early. That return only stops the walk. It never turns Done off, so the button keeps whatever state it had before. When picks come back from the gallery, the result handler removes the rejected ones from capturedList and calls addMediaItems. If mediaList is still non-empty it returns, and at no point does it re-check Done. So when the only new pick is rejected, nothing sets Done back according to the item that is already uploaded. The button probably stays in whatever state the add flow left it.

My fix is to re-evaluate Done right after addMediaItems by calling updateDoneState. I would rather not special-case the all-rejected path. This covers both outcomes. When new items were accepted, they are not uploaded yet, so Done should be off. When everything was rejected, the existing items decide. Because the walk will now run in more places, the early return must actively call disableDone(). Otherwise a freshly added item that is still uploading would leave Done enabled from before. I still want to look at where the walk's method ends, to confirm it enables Done once every item has state 1.

Edge cases follow from the handler. If everything is rejected and mediaList was empty before, the handler carries on and the screen closes. Calling updateDoneState first should be harmless there, but I should check how it behaves on an empty list. A mix of accepted and rejected picks should end with Done disabled until the new uploads finish.

The test walks the real flow. It makes one normal phone photo and one sparse file grown to 201 MB, so it uses no disk space. It uploads the normal photo and waits for Done to be enabled. Then it taps the plus, picks the large photo, and waits for the toast naming Panorama.jpg. Finally it asserts that Done is still enabled. A small helper picks a named photo in CustomGalleryActivity and presses Next. The large file is deleted in a finally block.